The parameter names on several JAC permission interfaces do not say what the arguments really are. A task id is named deviceId, a list of device ids is named userIds, and so on. Callers can easily pass the wrong id. The names and their javadoc should describe the actual arguments. No behaviour should change.

In IJACUserPermissionInfoProcessor, getDeviceUserOperationDetails takes (deviceId, userId). Its counterpart in IJacUserPermissionManager takes (deviceId, coreDeviceId), and the group versions take (deviceId, taskId). These arguments are probably a task id and a device id, so the user method should be named (taskId, deviceId) to match the group side after renaming. finalizeFailedTask names its arguments deviceId, userIds and description. They are really a task id, the affected device ids and an error code, which fits retryFailedResults working on the failed devices of a task. Both types stay Long and Collection<Long>, so only the names change. I'll also fix the sibling interfaces: history and schedule methods take a taskId, and getJacDeviceOperationParamentes takes a parametersId. The import overloads take a managedDomainId, not a groupId or taskId. I'll update the javadoc with the same wording.

The risk is that the names now differ from what implementations and callers actually pass. Every implementer and call site needs a check that the arguments really go in taskId, deviceId order. If a caller passes device first, the new names would hide a real swap, so that has to be fixed in the caller, not papered over here. The signatures do not change at the type level, so the compiler will not catch any of this. A test should call getDeviceUserOperationDetails and finalizeFailedTask with clearly different task and device ids. It should then check that the right operation is found and the right task is marked failed, with the error code recorded.